The clearing thread in ExpiredDataClearService keeps looping after the service is destroyed, as long as its running flag is still true. Once the service is torn down, the background work should stop, so it does not keep running cleanup against a service that no longer exists.

The ClearThread sleeps for 600000 ms at first and then loops while ExpiredDataClearService.this.running holds. The service also keeps a destroyed field, but the loop condition ignores it, so destruction alone never ends the loop. The field is also a plain boolean, unlike running, which is volatile. That means the worker thread probably has no guarantee of seeing a write made on the main thread during teardown. I'll make destroyed volatile and add !destroyed to the while condition, so either flag ends the loop.

I'm not replacing the flag with a thread interrupt. The initial sleep catches Exception and swallows it, so an interrupt there would just be lost. I still need to check that onDestroy actually sets destroyed to true. The existing !running check inside the body stays as it is. A test should destroy the service while running is still true and confirm the thread finishes its current pass and exits the loop.